The banner ad code in SantanaLetrasList uses an unclear field name, `pembebasribareskibarokahAdv`, that says nothing about what it holds. The same naming shows up in the other activities too. Readers have to stop and decode it. We want plain, consistent names for the ad view and ad request everywhere, with no change in behavior.

In SantanaLetrasList the AdView field is `pembebasribareskibarokahAdv`. onCreate looks it up with `findViewById(R.id.adIkel)` and then calls `loadAd` with an `AdRequest` that is already named `adRequest`. The odd field name is the only issue here. The sibling activities have the same pattern, and some also give their request local an unclear name. Several other activities already call their field `adView`. So I'll rename this field to `adView` and make the sibling activities match, using `adView` and `adRequest` throughout.

This is a private field rename only. The layout id `R.id.adIkel`, the request builder and the `loadAd` call all stay as they are. Because the field is private, nothing outside the class can reference it. That means compiling the project is the real check. A test only needs to confirm the activity still inflates and loads its ad into the `adIkel` view as before.